The tutorial screen's view binding calls short, unclear names where the ButterKnife and AndroidX APIs should be. These are the view lookup, the unbind method and the pager type. They don't line up with the library, so the binding can't be trusted to compile or bind. Make it use the real API names.

TutorialActivity_ViewBinding looks up the pager through butterknife.c.a_2.c and types it as ui.pager.b_2. It implements the Unbinder method as a(). Unbinder declares unbind(), and Utils.findRequiredViewAsType is the real lookup. With these names the class probably doesn't satisfy the interface, and the field type doesn't match a real ViewPager. So I'm renaming the lookup to butterknife.internal.Utils.findRequiredViewAsType, the type to androidx.viewpager.widget.ViewPager, and a() to unbind(). The id, the field name string and the unbind body stay as they are, including the throw on a second unbind.

This only works if the activity's viewPager field becomes ViewPager too. Its adapter has to be rewritten as a FragmentPagerAdapter with getItem and getCount, and it should call ButterKnife.bind. The other *_ViewBinding classes need the same renaming so nothing still points at the old names. A test should bind TutorialActivity, check that viewPager is a ViewPager with one page, and check that a second unbind() throws IllegalStateException.